The video player's size-change handler is full of bare integers that hide what they mean. It requests orientation with 0 and 1 and builds FrameLayout.LayoutParams from -1, -1, so a reader has to remember what each number stands for, and a comment has to explain that -1 means MATCH_PARENT. Sibling classes do the same with visibility values. The goal is for this handler to read clearly, with the framework's named orientation and layout values in place of the raw numbers. It must behave exactly as it does now.

This handler is the video-size-changed callback in VideoPlayerActivity$6. When the video is wider than it is tall, it compares getRequestedOrientation() with 0 and calls setRequestedOrientation(0). Otherwise it does the same with 1. After that it measures the screen through DisplayMetrics and fits the surface. For a wide video it builds a FrameLayout.LayoutParams(-1, -1) with left and right margins. In the other case it builds the same params with top and bottom margins. The numbers are correct, since 0 is landscape, 1 is portrait and -1 is MATCH_PARENT. But nothing in the code says so, and one comment has to decode the -1.

I'm swapping in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. I'm not adding local constants or a helper, because the platform already names these values and an extra layer would only move the question elsewhere. I'm also keeping the "only request when it differs" check. It still stops repeated size callbacks from asking for the orientation again.

The only extra code is the ActivityInfo import. FrameLayout is already imported. The -1 comment gets reworded to say MATCH_PARENT directly. The other activity classes get the same treatment for their visibility literals, using View.VISIBLE, View.INVISIBLE and View.GONE.

There's nothing new to test, but a check could pin the behaviour down. It should confirm that a landscape video ends with a landscape request, and that a portrait or square video ends with a portrait request. It should also confirm that the surface params are MATCH_PARENT on both axes with the same margins as before. The square case matters because w == h falls into the portrait branch in both places.